The dashboard tests read the menu's ListView straight out of the layout as if the drawer were already open. A real user has to tap the menu button first. So the tests never check that the dashboard starts with its menu closed, or that the button opens it. The tests should follow what the user actually does.

Right now the OfferingDashBoardsTest welcome check finds R.id.listViewMenu directly, asserts the adapter's count and labels, and taps an item. It never touches the menu button. The test passes whether the drawer is open or not, so a broken menu button or a dashboard that starts with the drawer open would go unnoticed. Several other tests do the same thing: the wallet, history and fresh tests all reach into the ListView directly.

I want one shared helper in SignIn that taps iv_menu and waits until the menu is shown, then returns the ListView. Every test that goes through the menu can call it. The drawer slides open over several frames, and under Robolectric nothing drives that animation. So the wait has to call computeScroll on the DrawerLayout on each poll until isShown() is true. In the dashboard test I first assert with assertFalse that the menu is not shown, and only then open it. That pins down both that the menu starts closed and that the button opens it. I move the check of the user name in the menu to after the drawer opens, and the rest of the assertions stay the same.